PdfPrintAdapter keeps its own private helper for quietly closing streams, duplicating a helper the project already has elsewhere. It should use the shared project helper instead, so stream-closing behaviour lives in one place and this class carries no redundant code or imports.

In the write path, PdfPrintAdapter catches any Exception, prints the stack trace, reports onWriteFailed, then closes the input stream `open` and `fileOutputStream` through a private static closeQuietly(Closeable). That helper returns on null and swallows IOException from close. The project already exposes a closeQuietly on DeviceUtils, so I'll delete the private copy and call DeviceUtils.closeQuietly for both streams. That also makes the Closeable and IOException imports unused, so they go. The catch block's order stays the same: trace, failure callback, then closing.

Before switching, I still need to check DeviceUtils.closeQuietly: it must accept these stream types, probably as a Closeable, and handle null, since either stream may not have been opened when the exception hit. It also must not rethrow on close failure. If it differs on either point, behaviour changes here. A test should force a write failure with one stream still null and confirm that onWriteFailed fires and nothing throws.